ScriptState's stacks and frame references are named differently in different places. Code reads stringStack, useAlternate/alternateRef/activeRef, isAlternate/mainRef, or isSecondary/secondaryFrame/primaryFrame. The callers need to agree on a single set of names so the script op handlers compile and read the same way.

Right now isDisplayNameMatch pops the player name from state.stringStack using stringStackSize. runClientScript picks a SceneRef from state.alternateRef when state.useAlternate is set, and from state.activeRef otherwise. Other handlers reach the same data under other names: isAlternate and mainRef in the ResourceSlots callback, and isSecondary, secondaryFrame and primaryFrame, typed as ScriptFrame, in CollisionResponse. They probably don't all match what ScriptState actually declares, so I'm standardising on one set: objectStack and objectStackSize, useSecondary, secondaryRef and primaryRef.

This is a rename only. The size arithmetic stays exactly as it is: decrement by 1599811297 and multiply by 800494881. The guard check that throws IllegalStateException stays too, and so does the branch structure. I'll also go through the other ScriptState users and convert any leftovers. A test should check that the display-name comparison still pops one entry and pushes 1 on a case-insensitive match, and that the secondary/primary choice follows the flag.